The call-out label screen posts its result on the event bus with a bare type code of 4. Readers can't tell what that number means, and it can drift from what receivers expect. The type should be named in a way that says it is a label, with no change in behaviour.

In this fragment, both paths that finish label editing build a CallOutSettingEvent from labelText and the literal 4, then post it through EventBusManager. One path goes on to close the soft keyboard when the host is a ZMActivity. The other works from a receiver that is a Fragment. Whoever handles the event probably switches on that type value, so a bare 4 at the send side is fragile and hard to read. Sibling fragments have the same kind of problem, with getFragmentManagerByType(1) and a "countryCode" extra key, and those are getting named constants too.

I'll refer to a named type on CallOutSettingEvent itself, TYPE_LABEL, instead of a private constant in this fragment. That way the sender and the receivers share one definition. The constant has to exist on the event class with the value 4, and the handlers that compare against 4 probably need a look so they use it as well. Both call sites should use it, or they could drift apart. A test should check that the posted event still carries the same type value and the label text.